When the studio locator is opened for a city that has no studio, it should still list all three studios. Beneath them, it should show a visible line about other cities. Tapping that line should try the device's location, and the user should see the location-services-disabled prompt when location is off. This behaviour is not yet checked by any test.

The existing test in StoresJobsTest opens the studio locator for a city that has a studio, here Bengaluru. It checks that rvStudioLocations holds Indiranagar Studio and not Lower Parel Studio, and that edtLocation names the city. It never covers a city with no studio of its own. In that case the screen should fall back to listing every studio, so three tvStudioName entries. It should also show an other-cities line, tvOtherCities, whose tap asks for the device's location. That fallback path could break unnoticed.

I am extending the same test rather than writing a new one, since it already uses the AppLauncher deep-link helpers. The new case relaunches with a chennai URL that carries the same studio_locator tag. It should pin down three things. First, there are exactly three names. Second, the line is really shown, which means isShown and a height above zero, so it cannot pass while collapsed. Third, a click brings up a dialog whose tvHeader equals the your_location_services_disabled string. That dialog outcome probably depends on location being off in the test environment, which still needs a check.